Parsed JSON commonly comes in as Map<String, Any?>, because fields can hold JSON null. The CDMDeviceNumber companion helpers fromJson, fromJsonStrict and updateJson only accept Map<String, Any>. That forces callers to cast or filter out nulls before handing a document over. These entry points should accept nullable-valued maps directly, and they should match the other CDM entity types so callers use one consistent shape.

Right now fromJson sends the map to CDM.fromJson, and fromJsonStrict reads the schema through json.tryGetSchema(). Both declare their parameter as Map<String, Any>. updateJson takes the same type and returns it unchanged, and it never reads fromSchemaVersion. The same pattern repeats across the entity companions: spouse relationship role, question slider, media, account settings, health care provider, Privario implant and others. So I'm widening all of them together to Map<String, Any?>, for both input and updateJson's return type. I'd rather do that than add nullable overloads or keep casting at call sites. A document with a null field is real data, and Map<String, Any> misstates it. Because Map is covariant in its value type, existing callers passing Map<String, Any> still compile after the change.

Widening only works if the shared machinery accepts it as well. CDM.fromJson, tryGetSchema, CDMUnrecognisedEntity's constructor and whatever the strict path hands the map to probably need the same nullable value type, so I still need to check those. Any code that reads values out of the map now has to handle null explicitly rather than assume presence. A test should parse a CDMDeviceNumber document that contains a null-valued field through both fromJson and fromJsonStrict without casting. It should also confirm updateJson returns the identical map.